GetContactInfoUseCase chains its Result values through opaque static calls, MediaSessionCompat.N and MediaSessionCompat.A0, from an unrelated Android media-session class. Nobody reading it can tell what happens on success or failure. The use case should read as plain result chaining, the way the other data-layer classes are being rewritten.

Right now run() wraps accountRepository.account in MediaSessionCompat.N with a lambda that fetches the service pin and pairs it with the account. It then passes the outcome to MediaSessionCompat.A0 to build ContactInfo from the pin and account.id. Going by how the lambdas are used, N behaves like a bind that returns another Result and A0 like a plain transform. But the names say nothing, and the import drags in android.support media classes for what is pure data-layer logic. I'm replacing these with the flatMap and map extensions from de.welderex.app.data.common. The same substitution is being made in TermsRepository, ServicePinRepository, RunResponseMapper and the other use cases, so this file should follow that convention rather than get a local helper.

The behaviour has to stay the same. An error from the account short-circuits before fetchServicePin runs, and an error from the pin fetch propagates as-is. Nesting matters here. The pin result is mapped to the pair inside the account flatMap, and the outer map destructures it, so the order of the calls stays as it is. A test should pin down three cases: success yields ContactInfo(servicePin, account.id), an account error skips the pin fetch, and a pin error comes back unchanged.